The SKU panel callbacks use different names for the same moments: one panel family says refresh/onApplied/onShow, the other onPanelResumed/onEffectApplied. Page-view and tryout events therefore hang off mismatched hooks. One consistent pair of lifecycle callbacks, "panel ready" and "effect applied globally", should be used everywhere.

Right now OneBrandBasePanel calls getSkuPanelType().refresh() in onResume and onApplied() once the live filter is enabled. ConsultationBasePanel does the same work through onPanelResumed() and onEffectApplied(). On the listener side, OneBrandBasePanel.TryoutListener sends the tryout event from onShow, and the feature listeners also override onShow to send a page view. Because they override onShow, they probably replace the tryout send for those panels. Two names for one moment makes it easy to hook the wrong event.

I'll use the names onPanelReady and onGlobalApplied on both base panels. TryoutListener moves sendTryoutEvent to onGlobalApplied. Every feature listener moves its page-view send to onPanelReady, and the hair-dye overrides become empty onPanelReady methods. The old names need removing from SkuPanel and its panel type, and other callers still need a look. A test should check that resume fires one page view and that an applied filter fires one tryout event, including for panels with a feature listener.